The tab list's action callbacks are named for the wrong things. The one called when a row is clicked to select a tab is named as if it closes the tab. The one that closes a tab is named as if it opens a menu. Pinning, copying the link and closing other tabs are also mislabelled. The view model's close method is named as if it activates a tab. Anyone wiring a new action or reading the tabs drawer can easily hook up the wrong behaviour. I want every name to say what the action actually does, with no change in behaviour.

In the tabs drawer, the anonymous TabListAdapter.TabListener maps each callback to work that does not match its name. onTabActivated(tab, z) queues SetTabPinnedTask, so it pins or unpins. onTabClosed(tab) queues DeferredTask with 1, which the interface doc describes as selecting the tab. onTabPinToggled copies tab.url to the clipboard through ClipboardCopier. onTabMenuRequested(tab, z) calls BrowserViewModel.activateTab, whose KDoc and body close the tab. onTabContextMenu queues TabSyncTask with 0, which the doc says closes the other unpinned tabs. The interface comment openly admits that the names do not say what the methods do. That is the real problem, and adding more comments would only work around it.

I am renaming rather than moving bodies between methods, because every caller already triggers the right behaviour. Only the labels are wrong. The new names are onTabPinChanged, onTabSelected, onCopyTabLink, onTabClosed(tab, selected) and onCloseOtherTabs. I am also renaming activateTab to closeTab and replacing the opaque locals: z becomes pinned or selected, and str becomes url. The tasks, their arguments and the fromPanel false stay exactly as they are.

One trap is that onTabClosed survives as a name but now means something else. The old onTabClosed(Tab) selected a tab, and the new onTabClosed(Tab, boolean) closes one. Because the arity differs, any stale single-argument call fails to compile instead of silently closing tabs. Every implementer and caller has to move together:
- TabSwitcherActivity's listener
- TabMenuClickListener (close button, menu button, copy, close, close-others, pin and unpin items)
- TabCloseAction
- the swipe handler in the adapter
Any other callers of activateTab still need a look.

A test should drive each UI action and check which callback it reaches:
- pin and unpin reach onTabPinChanged with true and false
- the menu button reaches onTabSelected
- copy reaches onCopyTabLink
- the close button, swipe and right-click reach onTabClosed with the row's selected state
- close-others reaches onCloseOtherTabs